The ViewsService interface still declares methods that nothing uses any more: the 360 camera refresh and import controls, the sync-state query, the uploading-entities list and the publish-opportunity getter and setter. Dead API like this misleads readers and makes implementations carry code to no purpose, so it should be dropped.

ViewsService declares refreshOscCamera, importOscImages, isOscImportRunning, cancelOscImport, isSynced, getUploadingEntities, getPublishOpportunity and setPublishOpportunity. Callers no longer seem to reach them. Every declaration forces the Views implementation inside ViewsServiceImpl to keep a matching override and the state behind it, such as the publishOpportunity field. I remove the declarations from the interface, not just mark them deprecated, because no caller is left to move over. getOscCameraName, sync and publishEntities stay as they are.

Other work follows. The overrides in ViewsServiceImpl have to go, along with the publishOpportunity field and probably the SyncStatus import, which seems to have served only isSynced. Any test fakes or mocks of ViewsService that override these methods also need a look. The same cleanup applies to helpers that are now unused: the DragonflyClearcutLogger impression wrappers and several Utils methods. In ViewsServiceImpl I also fold the repeated LookupEntityTask construction into a single private lookup helper. There is no new behaviour to test. The main check is that the project compiles, and existing tests of fetchEntity and fetchTimestamps should still pass once they go through the shared lookup.